The ApiCallback contract currently makes each caller return an `httpclient.HttpRequest` wrapper around what is really just an OkHttp request body. Every implementer has to import and build that extra type, and tests end up wrapping a FormBody just to satisfy it. Callbacks should be able to hand back OkHttp's RequestBody directly.

Today ApiCallback declares `HttpRequest getRequest()`. In the test, the old `HttpRequest` is constructed straight from a `FormBody`, so it looks like a thin wrapper over an OkHttp body. This adapter's two anonymous callbacks build their request with `ApiRequest.ApiRequestBuilder`, passing a POST method and params such as `fbname`. They return the builder's result as `HttpRequest`. I'm changing the interface to return `okhttp3.RequestBody`, so both overrides here need the new return type and the `okhttp3.RequestBody` import in place of `httpclient.HttpRequest`. The builder chain itself doesn't change, which probably means ApiRequest's build step now yields a RequestBody. That needs a check in the builder and in the fetch tasks that call getRequest.

Dropping the wrapper entirely, instead of keeping it as an adapter, means every implementer has to move together. That includes the other adapters, DetailLoader, SplashActivity and the login fragment, several of which return null. Null still has to mean "no body" in JsonFetchTask and StreamFetchTask. The tests should pin down that a plain FormBody returned from getRequest reaches the fetch tasks and still produces the success and error events they expect.